The game-mode enum builds its cached serializer through opaque project-local helpers: a byte-tagged initializer and a custom lazy wrapper. It should instead use the standard Kotlin lazy and kotlinx.serialization enum-serializer calls, matching the other serializable types being moved off those helpers, so the code reads clearly and stays consistent.

Right now GameMode holds a static `lazyHolder$delegate` of type LazyValue. It is filled through ComposeHelpers.lazy with LazyMode.PUBLICATION and a LazyInitializer built from the byte 19. Nothing in the enum says what that initializer produces. Since the enum has a ModoDeJuego$Companion, it is probably the serializer for ModoDeJuego. That is only a guess until the dispatch is checked. EstadoGuardado, Marcador and the new ReportReason enum all use LazyKt.lazy with PUBLICATION mode and an explicit lambda, so I am writing this enum the same way.

I am renaming the field to `$cachedSerializer$delegate` with type kotlin.Lazy. The initializer becomes a lambda that calls EnumsKt.createSimpleEnumSerializer with the serial name "es.peltetia.edudeskplay.nucleo.ModoDeJuego" and values(). The PUBLICATION mode stays the same. Because the field is renamed, ModoDeJuego$Companion and any other code that reads `lazyHolder$delegate` still need a look and an update. A test should check that the serializer's descriptor name equals that string. It should also round-trip every constant, from crucigrama through mente, by its plain name.